In EVMConnectAdapter, some local variables have names that mislead or tell the reader nothing. The result of generating a BIP44 wallet is called `walletName`, although it is the whole generated wallet and its mnemonic is read from it. The transaction parsed from hex-encoded JSON is called just `t`. These names should say what the values hold, so that the wallet-creation and transaction-signing code is easier to read and review. Behavior must not change.

When an account is created, the coroutine calls `Bip44WalletUtils.generateBip44Wallet` and stores the result in `walletName`. It then reads `.mnemonic` from that value three times: to load credentials, to store the mnemonic under the `${address}_mnemonic` preference key, and to build the `Account`. The name suggests a string filename, but the code treats the value as a wallet object with a mnemonic. I will rename it `wallet`. In the string overload of the transaction-send path, the hex-decoded JSON goes through `EVMTransactionUtil.createTransactionWithJson` into a variable named `t`. I will rename that `evmTransaction` so it is clearly separate from the `transaction` string parameter next to it.

This is a rename only. All uses of each variable sit inside one block, so nothing outside that scope changes, and the call order, dispatchers and callbacks stay the same. A matching rename in the other adapter file, from `transactionOb` to `ethSendTransaction`, keeps naming consistent across the adapters. No new test is needed to pin down behavior. The existing tests for account creation and for sending a hex-encoded transaction should still pass. They should confirm that the stored mnemonic and the signed transaction are unchanged.